When a cell renderer tag is given an id for a cell or renderer info, but no scope, it crashes with a NullPointerException. This happens because the code checks the scope string before it checks that the string exists. The wanted behaviour is to treat a missing scope like a missing id. The scope lookup is skipped, the tag falls back to the configured class, and if there is no class it reports the usual tag error. Page authors then get a clear JspTagException instead of an opaque crash.

Today the cell lookup enters its scope branch whenever cellScopeId is non-null and then calls cellScope.equals("application") directly. The existing comment admits that a null cellScope with a non-null id ends in a NullPointerException. The renderer info path has the same shape twice. The retrieval checks only rendererInfoScopeId before calling rendererInfoScope.equals. Later, the write-back that stores the constructed rendererInfo into its scope checks rendererInfo and rendererInfoScopeId, but not the scope. The root cause in all three places is that the id alone gates the scope dispatch.

The fix is to require both the id and the scope in each gate. When either is missing, the cell falls through to the cellClass fallback, or to the existing JspTagException when there is no class. I considered flipping the comparisons to "application".equals(cellScope) instead. That avoids the NPE, but then a null scope just silently matches no branch in the if/else chain. Guarding explicitly makes the rule readable: a scope lookup needs both parts. I'll update both comments to say so, including the one on the class fallback, which should now mention a missing scope as a reason it is reached.

Edge cases: an id with a null scope, a scope with a null id, and both null should all behave the same. Each should use the class when one is set and throw the tag exception otherwise. An id with an unknown scope string is unchanged. Tests should cover an id without a scope, for both cell and renderer info, with and without a class. They should assert there is no NullPointerException, the class-based fallback, and that nothing is written to any scope.